The filter fragments call library helpers through short, meaningless names such as e.t from a0.h.b.e, which hides what they do. A reader can't tell that FilterCategoriesFragment builds a lazily created, activity-scoped FilterViewModel. The calls should use the real, readable library names without changing behaviour.

Today FilterCategoriesFragment creates its viewModel Lazy through e.t, imported from a0.h.b.e. It passes the fragment, the Kotlin class for FilterViewModel, a FragmentViewModelStoreProvider and a FragmentViewModelFactoryProvider. The comment above the field already says the store and factory come from the activity, but the call itself gives no hint of that. The sibling filter fragments and ActionClickListener have the same opaque calls for navigation, live data access and Kotlin intrinsics, so I'm replacing them together for consistency.

The helper behind e.t is probably androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and its arguments match that signature one for one. I'm swapping the import and the call with everything else left as it is. Keeping the custom store and factory providers matters, because a plain fragment-scoped viewModels would break sharing with FilterActivity. A test should check that this fragment and its siblings get the same FilterViewModel instance the activity filled in.